Tidy up UserListActivity so it reads clearly. The local list of room users is named userList2, which looks like a stray duplicate of the userList field. The context-menu handler also casts an element of userList to User, and the cast seems unnecessary. Behaviour must stay exactly the same.

When a room has been joined, the code fetches room.getUserList() into a local called userList2 and copies each User into the userList field. The name suggests a second copy of the same list and hides the fact that these are just the current room's users. A name like roomUsers makes the source clear. The loop itself stays as it is, and so does the empty-list behaviour when getLastJoinedRoom() returns null.

In the context-menu handler, user is read from userList.get(userPosition) with an explicit (User) cast. userList probably holds only User elements, since it is filled only with User objects. I should still check its declaration to confirm it is typed as a list of User. If it is, the cast adds nothing and can go. The index still comes from info.position, so the on-screen order must keep matching userList. There is no behaviour change, so the only check is that it compiles and the menu acts as before.